Several places in the game open streams or readers and never close them. Examples are sound clip loading, font loading, game restore and the game recorder. This leaks file handles over a long session or repeated restarts. Every resource should be released once it has been read or used, including when reading fails.

Right now storeClip in SoundPlayer copies the whole InputStream into a ByteArrayOutputStream with StreamUtils.copy and stores the bytes in clips keyed by the SoundEvent. An IOException is swallowed and nothing is stored for that event. The stream is never closed on either path. The bytes are fully buffered, so nothing needs the stream after the copy, and it can be closed right away. A finally block with IOUtils.closeQuietly covers both the success path and the IOException path. It also tolerates a null stream, which probably happens when a resource is missing, and it avoids a nested try/catch around close. I update the Javadoc to say the method closes the resource. The catch stays empty, so behaviour on failure is unchanged.

The same close-in-finally pattern goes into ResourceLoader's font loading and GameStorage.loadGame, where reader now starts as null. GameRecorder.clear closes the previous streams and nulls recordStream, and heatEnded returns early when recordStream is null. A test should check that storeClip closes the stream after a successful read and after a failing one.